The private helper in FVideoView that resizes the player is named setVideoViewScale, but it sets absolute width and height layout values rather than applying any scaling. The name misleads anyone reading the orientation-change code or extending the view. It should be renamed so it says what it does, with no change in behavior.

In the orientation handling, landscape calls the helper with -1, -1 to fill the parent. Portrait calls it with the saved mWidth and mHeight to restore the normal window. The helper then takes getLayoutParams() and writes width and height directly. Its Chinese doc comment already says it sets FVideoView's width and height. "Scale" suggests a scale factor or setScaleX/Y, which is wrong. I'm renaming it to setVideoViewSize so the name matches both the comment and what it does. I'm keeping the method and its signature rather than inlining the layout code into each branch. Both branches share the same layout-params logic, and a single helper keeps them from drifting apart.

The method is private, so the callers to update should be the two orientation branches. I still need to search the project for any other references, including reflection or strings, although those are unlikely. Nothing in behavior changes, so the existing full-screen and portrait switching checks should pass unchanged. A test only needs to confirm the view's layout params after each orientation.